When a PGQL INSERT adds vertices or edges with labels to a partitioned graph, the new elements do not end up in providers that match their labels. An edge labelled worksAt from a Person to a new Company vertex should land in a worksAt_Person_Company edge provider. Without that, the graph's provider metadata no longer matches its contents.

The test currently builds the "social" graph, gets the incoming edge of vertex 2, and checks that it is a "knows" edge with since = 2010. Provider names such as knows_Person_Person appear to follow an edge-label, source-label, destination-label pattern. An INSERT that names labels, for example a new vertex labelled Company and an edge labelled worksAt between Bob and it, should send each element to the provider its labels name, and create that provider if it is missing. The insertion path probably does not do this yet. I need to check how the insert handler resolves the target provider. The likely fix is to build the edge provider name from the edge label and the labels of both endpoint vertices, and do the same for vertex providers, instead of falling back to a default table.

The test should run the INSERT through session.executePgql and then reload the graph with session.getGraph("social"). It should assert that getMetaData().getEdgeProvidersMetaData().keySet() is exactly {knows_Person_Person, worksAt_Person_Company}. An exact set also catches a stray default provider. One edge case to cover: the source vertex, Bob, is an existing Person, while the destination vertex is created in the same statement, so its label must be known before the edge's provider name is built.